UserInfoEditActivity no longer compiles against the current shared base activity and confirm dialog. It still refers to the user session as userSession. It also calls the old ConfirmDialog setters for the message, the button labels and the listener. Bring the screen in line with the current APIs so it builds and behaves the same as before. The birthday picker, the password label, the password-entry routing and the camera-permission prompt should all keep working.

This activity reads the logged-in user's data through a field called userSession. It uses it in initBirthdayPicker to seed the picker from getBirthday(), and in onResume to choose between change_password and set_password_hint. It uses it again in the password_layout click, where isSetPassword() decides whether PasswordChangeActivity opens. The camera-permission prompt builds a ConfirmDialog with setMessage, setButtonText and setConfirmListener. Newer screens like CustomerServiceActivity use setContent, setButtonTexts and setListener with ConfirmDialog.ConfirmListener, so the dialog API appears to have been renamed. The session field the base activity exposes is probably now named session, so this class no longer lines up with its parents.

The fix is a straight rename at every call site, not a local alias field or wrapper methods. An alias would keep two names for one object alive, and other screens already use the new names. Behaviour must not change. The same strings go into the dialog, the onConfirm(isOk) branch stays as it is, and the same session getters are read. I still need to check that the base class really declares session and that no other references to userSession remain elsewhere in this file. A test should pin down three things. The password label follows isSetPassword() on resume. The password row routes to PasswordChangeActivity only when a password is set. The camera-permission dialog shows open_camera_permission with cancel and open_permission buttons.